In the mixer definition with 48 channels, the "FX Sends" page shows up first among the pages on page group 0, ahead of PAFL, USB, Patch and the rest. It belongs at the end, after "Connections", so the page order reads more sensibly and the effects sends don't sit in front of the core routing pages.

This MixerDefinition is built with a fluent chain. Right after the fxSends component it registers "FX Sends" on page 0, then PAFL, USB, Patch, and later "dSnake/USB", the inputPorts component and "Connections", before the channels(48, 0, 8, 12, 1, 3) call. The pages probably appear in the order they are registered, which is why "FX Sends" comes first. My fix is to move the single page(0, "FX Sends", MixerDefinition::fxSendsPage) call so it comes after the Connections page and just before channels. The component(MixerDefinition::fxSends) registration stays where it is.

I'm only moving the page call and not adding any explicit ordering field. The chain order already seems to decide the order, so that is the smallest change. One thing I still need to look at is whether fxSendsPage reads anything from the components list by index, or depends on inputPorts being registered. It should still work, because components registered later in the chain come before the page call now, not after it. A test should check the final page order for this mixer and that the FX Sends page still builds.